The home pages for For you, Artists and Playlists show plain text only: a localized heading followed by one line per song title, artist name or playlist title. They should look and behave like the real home tabs, with the For you sections, artist tiles and playlist views that the app's home screen composes. That way every home page renders the same way whichever entry point draws it.

Right now MainPage sorts every song by dateModified, newest first, and prints the titles under a "RecentlyAddedSongs" heading. ListPage lists artist names under "Artists". DetailPage lists playlist titles under "Playlists". All three go through common.Coerce.list, which is being dropped because its other callers are moving to real components. So these pages are stubs, and they will stop compiling once list disappears. In ScreenContent, the home tab body now delegates to ui3/NavGraphLambda 14, and ScreenContent exposes forYou and a static page(container, tag, keys, composer) that drives ui3/HomeScreenContent by tag.

I want these pages to reuse that shared path instead of rebuilding UI here. MainPage will call ScreenContent.forYou, casting the container to UiContext. ListPage will call page with tag 2 over the artist keys, since 2 is artists in HomeScreenContent's tag scheme. Playlists aren't one of page's tags, so DetailPage will use components.CollectionViews.TabPage with the playlist keys and 4. I'm not sure what that 4 means inside TabPage, so it still needs a look. The old MainPage sorted by dateModified, while the new test's rows also carry date_added. A test should check that For you lists recently added songs in the intended order, and that the artist and playlist pages show every entry, including when the library is empty.